The splash and exit feeds build their icon and banner image URLs from hard-coded hosts. Tests and alternate deployments therefore cannot serve those images locally, though the feed data itself can already be redirected. The image locations should be configurable through system properties, as the feed URL already is.

Today ApiConfig lets a run redirect only baseUrl, through the feed.url system property. StartActivity concatenates a fixed splash images host with the icon and banner file names. BackActivity prefixes a different fixed host to the exit icon names. So a test that starts a local feed server still makes the image loads go to hosts it doesn't control, and it cannot check which image a view ends up showing. I'm adding two public static fields next to baseUrl. Each reads its own system property and falls back to the current literal, so default behaviour stays the same.

I'm keeping them separate rather than deriving them from baseUrl. The two feeds use different hosts and paths, and tying them to baseUrl would change where production loads images from. Both call sites have to switch to the fields.

The test Host should point both fields at the local server's paths. It should write a distinctly coloured icon per app and pass the images folder to FeedServer. A test can then check that each ImageView displays the matching icon. Picasso delivers its result as a delayed message, so the looper clock has to advance while waiting.